The krb5 config parser mishandles nested { } groups inside a realm. When a realm block contains a sub-group such as auth_to_local_names = { ... }, the closing brace of that sub-group ends the whole realm group. Every setting after it, such as a later kdc, is then stored under the wrong key and lost from the realm. Nested groups should be tracked properly, so realm entries keep their values and inner entries stay separate.

Right now Config keeps a single group name. A name = { line sets group to that name, overwriting any enclosing group. Any line starting with } sets group back to null. So inside EXAMPLE.COM, opening auth_to_local_names replaces the group entirely. The inner kdc = not.a.kdc lands under realms/auth_to_local_names/kdc instead of anything under the realm. After the inner }, group is null, so the next kdc is stored as realms/kdc. A lookup of realms/EXAMPLE.COM/kdc sees only the first KDC.

I'll treat group as a slash-joined path. Opening a group appends /name, or starts the path if there is none. A closing brace drops the last segment, and clears the path when only one segment is left or when no group is open. A stack would also work, but the path string already matches the key format, so the key-building code stays as it is. Section headers still reset group to null, and the comment on values needs to describe the deeper keys. The test should put an inner group between two kdc lines and check that the realm's kdc list is exactly the two real hosts, in order, without not.a.kdc.